When a user saves their profile, their interest tags come out wrong. The like field shows existing tags separated by spaces. Today the whole field is sent back as one tag with an empty id, so saving with tags "阅读" and "运动" turns them into one made-up tag. Saving should keep each shown tag as it is, with its id, and send any newly typed word as its own tag.

Right now the code that loads the profile writes userLikeTags into etLike, joined with two spaces, and keeps no copy of the tag objects. saveModify clears likeList and, if the trimmed text is not empty, adds exactly one UserLikeBean. That bean's dictItemName is the entire text and its dictItemId is empty. So every save collapses the tags into one unknown tag and drops the ids. The fix has two parts. First, when loading, I fill likeList with data.userLikeTags. Second, in saveModify, I copy likeList aside, split the trimmed text on runs of whitespace, and build one bean per word. If a word matches a shown tag's dictItemName, I reuse that shown object, so its dictItemId and dictType come through unchanged. If it matches nothing, it stays a new tag with an empty id. I could compare the text against the joined string as a whole, but that fails as soon as the user edits a single tag. Splitting into words handles edits word by word.

Some edge cases. Empty text gives split a single empty string, so I skip empty names, which leaves an empty list. A tag whose name contains a space will be broken into separate words, which is a limit of the space-joined display. If the same word is typed twice, the same shown object gets added twice. The test should load a user with two tags that have ids, save without touching the tags, and assert that the stored userLikeTags equals the original JSON exactly.